The viewport log callback still uses placeholder names: the constructor parameter is `i4`, and the two callback branches use `str` and `str2`. That makes it hard to tell which branch logs the initial viewport check and which logs the late one. Readable names are wanted so the code is easier to review. Behaviour must stay exactly the same.

`ViewportLogCallback` is a `ValueCallback` that switches on `mode`. In case 0 it casts the value to a String. If that string is non-null and `i3.j_2.n0` is true for both "fixed" and "true", it logs a warning under "HYYY-WV" prefixed with "viewport init ". The default branch does the same check with the prefix "viewport late ". What needs fixing is only the naming: `i4`, `str` and `str2` carry no meaning. I'll rename the parameter to `mode` to match the field, and the locals to `initResult` and `lateResult` so each branch states which phase it handles. The same kind of renaming is going on in sibling classes such as `SniffResult`, `SongMetaUpdater` and `UiActionCallback`.

I'm deliberately not merging the two nearly identical branches into one method that takes the prefix. That would be a structural change, and this pass is meant to be rename-only. The null check, the two `n0` calls, the tag, the log text and the fall-through `break`s all stay as they are. Nothing outside this file depends on local names, so no callers need to change. A test only needs to confirm that mode 0 and any other mode still log their own prefix when both substrings are present, and log nothing for null input.